The rate/constant/delay converter misbehaves in a few ways. On phones whose locale writes decimals with a comma, the results it writes back into the fields (for example "2,30") cannot be read back as numbers, and the next calculation fails. A field holding only "." or "-" is not empty, so it gets parsed and fails too. Focusing the rate field re-runs the whole view setup and wipes the result lines. Tapping a mode button in the first moments after the view appears works from layout positions that are not yet known. The converter should keep working in every locale, with any partial input, and from the first tap.

Today the calculation method takes the focused field, returns early only when its text is exactly empty, and otherwise calls Double.parseDouble on it. Results go through a DecimalFormat built from the pattern "0.00" alone, so it uses the device locale's symbols. Those results end up in the fields that are later parsed again. On a locale with a comma separator the formatter writes "2,30" and parseDouble throws on it. The empty check is also too weak. A lone ".", "-" or "1e" is not empty, reaches parseDouble, and throws the same way.

I want one rule for both halves. The formatter should always write a decimal point, so I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). The guard should be "holds a number" rather than "is not empty", and Utils.isNumber is the right name for it. I could localise the parsing instead, reading with a NumberFormat for the current locale, but parseDouble is used the same way across several sibling converter views. Fixing the writer side and strengthening the guard keeps every view consistent. The early return already leaves the old results and field texts alone, so an input that is not a number simply behaves like an empty one did. I update the comment to say so. For this to hold, isNumber must reject exactly what parseDouble rejects, at least for the inputs a numeric keyboard can produce. That is worth a look when I touch it.

The second problem is the focus listener on _etRate. On every focus change it calls onFinishInflate() again. That method looks the views up again, resets both result lines to the "***" placeholder, and installs fresh listeners, including another focus listener. So moving focus in or out of the rate field throws away whatever was just shown. It was probably there to refresh the control positions that the keyboard drop-up logic needs, but it does far more than that. I remove it.

Those positions are read by a Runnable posted to run 300 ms after inflation, once layout has given the controls real tops and bottoms. A mode button tapped before then would work from whatever the fields held beforehand. The narrow fix is for each of the three mode buttons (_btnRate, _btnConstant, _btnDelay) to call getControlPosInfo() first in its click handler, before clearEditTextAnimation(). By the time a user can tap, layout has run, so the values are real. I keep the delayed Runnable for the initial read and note in its comment that a button tapped sooner reads the positions itself.

The same guard and formatter changes belong in the sibling views, such as the standing-wave, dBm/W, phase, impedance, cutoff-frequency and electrical-length converters. Otherwise the app behaves differently from screen to screen. I should check each for a locale-default DecimalFormat whose output is parsed again, and for every compareTo("") guard in front of a parseDouble.

A test should set the default locale to one with a comma separator and enter 66 as the rate. It should check that the delay reads "5.05 ns/m" and the constant "2.30", and that formatting one of these outputs and parsing it back does not throw. Entering ".", "-" or an empty string into each field should leave the previous results untouched rather than crash. Focusing the rate field after a calculation should keep the results, and a mode button tapped right after inflation should not crash.